When the player's money rises but still falls inside the top-100 board, the leaderboard popup does not count that as a refresh, so the tenth-refresh progress never moves. Also, a player who drops off the board keeps their old rank. Both should behave correctly.

Today, when the saved money is below the profile's money, the popup reads min from topList.first() and max from topList.peek(). The first entry is the highest score and the last is the lowest, so min holds the top score and max the 100th. The check myMoney >= min && myMoney <= max therefore passes only when the two are equal, and refreshCount++ is almost never reached. I am swapping the sources rather than flipping the comparison, so that min and max mean what their names say and the inclusive range check stays readable.

Further down, myMoney goes into usersList, which is sorted, and the loop over TOP_COUNT probably assigns myRank when it finds the player. If the player is no longer in the top set, the old rank stays. So before the loop I set myRank to -1 and store it under "rankMainTop100", which marks the player as unranked unless the loop finds them. A test should raise the money to a value inside the board and check that the saved "countRefresh" becomes 1.